The network resource classes have confusing names. The one that stores a response locally and then serves the stored value is named and shaped almost like the one that just passes a converted response through, and their hooks do not say what they do. These classes are being renamed, so AuthRepository has to follow. Login should still store the token and request a push token. fetchUser, requestToken and logout should still return the server response. Other parts of the app also need to be able to wipe the local session, meaning all database tables and the stored preferences, when the user is signed out.

Today AuthRepository builds two kinds of resource. login subclasses NetworkBoundResource and overrides saveResult to store the access token and call sessionHelper.fetchPushToken(). Its loadFromPreferences returns preferences.getStringValue(). fetchUser, requestToken and logout subclass NetworkResource and override saveCallResult, which returns the value handed to the caller. requestToken also posts work to the main executor. clearSession is private and, on the disk executor, calls database.clearData() and preferences.reset().

The resource layer is being renamed. The store-then-reload flow becomes BaseNetworkBoundResource. It loads from the local source, asks shouldFetch, runs createCall, persists through saveCallResult and then serves the stored value again. The pass-through flow takes over the name NetworkBoundResource, and its conversion hook becomes fetchRemote. So login moves to BaseNetworkBoundResource and overrides saveCallResult. The other three move to NetworkBoundResource and override fetchRemote, keeping the bodies they have now. I prefer renaming the call sites over keeping aliases for the old names. Aliases would leave two names for each flow, and the old NetworkBoundResource name would still point at the wrong one.

The name swap is the trap here. The new NetworkBoundResource also has a saveResult hook. If login kept extending NetworkBoundResource, its saveResult override would probably still compile, but it would run under pass-through semantics with nothing reloaded from storage. So I have to move login to the new base on purpose, not let the compiler settle it. The preferences accessor is renamed from getStringValue() to asLiveData() at the same time. I need to check that the preferences class exposes that method and that it returns the same MutableLiveData<String>. I still need to check the rest of login's anonymous class, which I am not touching here, against the hooks the new base declares.

For clearSession I switch to database.clearAllTables(). This is probably the built-in wipe on the database class, replacing the custom clearData(). It has to stay on the disk executor, and it does. I make the method public so session-expiry handling elsewhere can call it. Those callers still need finding. Once it is public, nothing stops it being called from the main thread, but the work itself stays on the disk executor, so that is fine.

Tests should cover the following:
- A successful login stores the token and triggers fetchPushToken exactly once.
- A failed login stores nothing.
- fetchUser returns the MessageResponse unchanged.
- requestToken still does its main-thread work.
- logout still yields a Void result.
- clearSession empties every table and resets preferences, with that work running on the disk executor.